The example's TradPlus section has two separate local listener classes for the same job. The TaurusX scenario keeps its events in a list, while the Columbus scenario only counts them in a plain int. They also print in different ways: only the Columbus one shows the loaded ad's view text, and the log prefixes are inconsistent. The Columbus scenario also clicks the ad's children by hand instead of using the click-and-close helper the TaurusX scenario uses. I want one shared host that every TradPlus adapter scenario uses, so output and waiting behave the same everywhere and new adapters are easy to add.

Today `taurusx` declares a local class `TradPlus` that implements `TPLoadAdapterListener` and `TPShowAdapterListener`. It keeps a `CopyOnWriteArrayList` of event strings and prints each one with a fixed "TradPlus TaurusX interstitial" prefix. `columbus` declares its own local `Host` with the same six callbacks. That class takes a name, but it only increments an `int events`, and its `loadAdapterLoaded` prints the render view's text when the ad is non-null. The waits in the two methods reflect this split. TaurusX checks `events.contains("shown")` and `contains("closed")`. Columbus waits for the counter to reach 2 and then 4.

The duplication is the main problem, but the int counter is also weak. `TestHost.await` polls a plain, non-volatile field that the adapter's callbacks increment, and the callbacks may come from another thread. A concurrent list avoids that and also records what actually happened, not just how many times. So I'll pull a single static nested `TradPlusHost` up to class level. It takes a name, holds a `CopyOnWriteArrayList<String>`, and uses Columbus's richer `loadAdapterLoaded`. Both scenarios will use it. The Columbus waits become `events.size() == 2`, `== 4`, and `== 1` for the native ad, and TaurusX's waits read `tradPlus.events`. I'm keeping a class instead of going back to ad hoc lambdas because both adapters need one object that is both the load listener and the show listener. A plain named class is also what later adapter scenarios can reuse directly. The labels become "TradPlus TaurusX interstitial", "TradPlus Columbus interstitial" and "TradPlus Columbus native", so every line says which SDK is hosting it.

One edge case comes from merging the two `loadAdapterLoaded` bodies. TaurusX used to print just "loaded". Now, if TaurusX passes a non-null `TPBaseAd` to that callback, the host will cast `getRenderView()` to `TextView`. That would throw if the render view is some other view or null. I need to check what `TaurusxInterstitial` actually passes when it loads. An interstitial probably reports a null ad, which gives the plain "loaded" branch, but I shouldn't rely on that without checking. `tradPlus.on(title(adView))` still calls `on` directly. That is fine because `on` stays package-visible on the nested class, but it also adds the title to `events`. That extra entry doesn't matter for the TaurusX waits, which use `contains`.

For Columbus, the two separate `performClick` calls on child 0 and child 1 become `clickAndClose(box.getChildAt(0))`, the same helper TaurusX uses. Before that swap I need to check what `clickAndClose` does with the view it gets. The old code clicked the first child for "clicked" and the second child for "closed". The helper has to reach the close control from the ad view itself, perhaps through its parent or through the dialog. If it clicks only the view it is given, the Columbus wait for four events will never finish.

Nothing else in these two methods depends on the old local classes. Any other scenario in the example that hosts a TradPlus adapter with its own local listener should probably move to `TradPlusHost` as well. The imports for `TextView`, `List` and `CopyOnWriteArrayList` are already used, so they should stay as they are.

Running the example is the check. TaurusX should still log loaded, shown, the title, clicked and closed under the new prefix. The Columbus interstitial should reach exactly four recorded events through the shared helper. The native ad should log "loaded, view …" with its text and stop at one event. If a scenario hangs in `TestHost.await`, the likely cause is either the TaurusX cast or `clickAndClose` not reaching the close button.